The quiz-building code uses inconsistent and misleading names that make it harder to read and change safely. Parameters and locals are capitalised like types (`Synonym`, `Search`, `Complexity`). Arrays are named `syn1`/`syn2` even though one holds words and the other synonyms. There is a misspelled `radomGenerated...` variable and raw `ArrayList` types. Short-lived temporaries and field copies add noise. I want these names to follow normal Java conventions and say what they hold, with quiz generation behaving exactly as it does now, so the sum/synonym pairing is easier to follow.

In Quiz, both constructors take a `String[] Synonym` parameter: the four-argument one passes it straight to the superclass, and the five-argument one passes it to the four-argument one. The static generator builds quizzes per board size: a 3x3 branch, a size-6 branch with three 3x3 and two 16-cell quizzes, and a size-7 branch with five 16-cell quizzes. Every branch declares a local `String[] Synonym`, fills it in step with `search` from the pair that `sum(paths[j])` returns, writes each sum's characters into `cells` along its path, then stores a `QuizObject` through a throwaway `quizObject` variable. `sum()` creates a `Utilities` instance, copies seven of its `mSum_synonym2`..`mSum_synonym8` fields into locals with the same names, and picks one by path length.

None of this is wrong at runtime. The trouble is readability. A capitalised `Synonym` reads like a class name. The singular name hides that it is an array of several synonyms. The seven copied locals in `sum()` repeat the field names and add nothing, since each one is used exactly once. The same habits run through the code this file talks to. QuizObject's constructor takes `Search` and `Synonym`. BaseQuiz takes `Synonym`. GameDAO's `getRandomGame` uses `Complexity`, `syn1`/`syn2` and `r`, where `syn2` actually holds the WORD column, which is the most misleading name of the lot. Utilities has `radomGenerated3by3Number` and raw `ArrayList` locals. So I am renaming consistently across these files rather than only in Quiz: `synonyms` for synonym arrays, `sums` where QuizObject stores into `mSums`, and `words` for the WORD column.

I am keeping the scope to names and redundant temporaries. The repeated if-chain in `sum()` could become a lookup by size, and the three near-identical generator loops could share a helper. Either would change control flow, and I want this to be a pure rename that is easy to review. I am also leaving public method names such as `getNSizeSum_Synonym` and the `Utilities` fields `mSum_synonym2` and the rest as they are, because other callers probably depend on them. Only the parameter of `getNSizeSum_Synonym` becomes `sumSynonym`. BaseQuiz keeps its `mSynonym` field name, and only its constructor parameter changes.

For edge cases, behaviour should stay identical. In `sum()`, when a path size falls outside 2 to 8, no branch matches and the method still returns the freshly allocated two-element array. Inlining `util.mSum_synonymN` into each call reads the same field the local copy did, so nothing changes there. In `getRandomGame`, the order of the returned list has to stay exactly the same: words go at index 0 and synonyms at index 1. `getNSizeSum_Synonym` reads `get(0)` as sums and `get(1)` as synonyms. Renaming `syn2` to `words` and `syn1` to `synonyms` makes it obvious that `words` must be added first. Adding the `<String[]>` type argument to the four Utilities locals only removes raw-type usage, since `getRandomGame` already returns `ArrayList<String[]>`.

Alongside Quiz, I have to update QuizObject, BaseQuiz, the GameDAO methods (`getGame`, `getRandomGame`, `getStage`, where temporaries are returned directly) and the Utilities generator. In the Utilities generator every reference to the renamed pools and to `generatedSumSynonym` has to be updated in every switch case. I will also drop the `detail = null` pre-assignment in the level cache lookup. It is worth checking the rest of the project for any reflection or serialization that relies on parameter or local names, though that is unlikely.

A test should pin down that generated quizzes are unchanged in structure. For each board size it should check the number of `QuizObject`s produced, that each sum sits at the same index as its synonym, and that the characters of each sum appear in `cells` along its path. A separate check on `getRandomGame` should confirm that index 0 holds WORD values and index 1 holds SYNONYM values for the same rows, because that ordering is the one a careless rename here could silently swap.